When a DecoderPlayer registers a MultiCallback with itself as the target for playback times, the callback still treats the target as a GLRenderer. Seek and frame times then go to the wrong place or fail. They should reach the player's own listener instead. The class also no longer builds, because Easing and StringUtils now live in other packages and the interpolator method has been renamed.

Today `updatePlaybackTime` always casts `target` to `GLRenderer` and writes `lastSeekTime` and `lastFrameTime` on it. A DecoderPlayer sets this callback up with itself as the target, so that cast cannot succeed and the decode side's reports never arrive. I want to check for a DecoderPlayer target first, forward both times to its `listener`, and return. If the listener is null, the call does nothing. I am choosing not to widen the GLRenderer path or add a new kind, because the player only needs to relay. One risk is a player whose listener is this same callback, which would recurse. That probably does not happen, but it needs a look.

Separately, Easing has moved to the `keyframe` package. Its Interpolator's abstract method is now `interpolate`, and `getInterpolation` remains only as a default. So the override here gets renamed and the imports move, including StringUtils to `util`. Tests should check three things: a DecoderPlayer target passes both values unchanged to its listener, a null listener is a no-op, and a GLRenderer target still records both fields.